Code that decides whether a new paging viewport hint should replace the previous one, for a given load type, calls a static helper on the `c_2` class that doesn't exist yet. That hint-prioritisation path can't work until the helper is provided and gives the correct answer.

Today `c_2` is a holder of static members. Some of them simply pass through to library calls: `W0` goes to `ResultKt.throwOnFailure`, and `j` goes to `CoroutineScope(context)`. Other code in the project probably calls `c_2.R0(hint, previous, loadType)` with paging's `ViewportHint.shouldPrioritizeOver` semantics, but there is no such member. I can't just forward to the library here, because `shouldPrioritizeOver` is internal to paging-common. Instead I forward to the project's own hint type `u6.m3_2`, whose name is unclear. I'm choosing a one-line delegation over copying the comparison logic into `c_2`, so the rule lives in one place on the hint type.

Argument order matters: the receiver is the new hint and the first argument is `previous`. Swapping them would silently invert which hint wins. I'll also update the class doc to describe `R0`. I still need to confirm that `u6.m3_2` actually exposes `shouldPrioritizeOver(m3_2, LoadType)` returning a boolean. A test should check, for each `LoadType`, that `R0` returns exactly what `hint.shouldPrioritizeOver(previous, loadType)` returns, and that the order of the arguments is preserved.